The getters in UserConfigManager for the user id, auth token and refresh token each store the value in a throwaway local variable, and sometimes reassign it, before returning it. This adds noise to simple accessors. They should return the value directly, with no change in behavior.

Right now getId reads an int from the shared preferences into userId and then returns it. getAuthToken and getRefreshToken each read a string with an empty-string default into a local, overwrite that local with the result of EncryptionUtils.decrypt, and return it. None of these locals is used for anything else. The reassignment in the token getters is the worst part, because it makes the reader check whether the raw value is used again later. Each method also assigns the _sharedPreferences field from getSharedPreferences(context) first. I'm keeping that, since other code may depend on the field being set.

I'll turn each getter into a single return expression. The keys, the defaults (0 and ""), and the decrypt call stay exactly as they are, so the outputs and the empty-string input passed to decrypt don't change. I'm not moving the key strings into named constants here. That would touch more than this cleanup needs. Existing tests of these getters should pass unchanged, and a check that the stored values still round-trip through decrypt would confirm nothing moved.